The import-URL screen's network calls are written with the unclear single-letter methods `a` and `b` on their Rx chains. Nobody can tell from reading them which thread the results arrive on or where the subscription starts. The calls should use the standard RxJava operator names so the threading and subscription behaviour is plain to reviewers. Other screens need the same treatment.

In this presenter, two requests go through `GoodsApiClient`: `getImportUrl` and `sendImportUrl`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(new BaseSubscriber...)`, and the result is handed to `addSubscription`. From the arguments, `a` taking a scheduler before the subscriber is the observe-on step, and `b` taking a `BaseSubscriber` is the subscribe. Elsewhere `b` also receives a scheduler, so a single letter can stand for different operators. That ambiguity is exactly why these names have to go. I'm using `observeOn` and `subscribe`, not `subscribeOn`. The callbacks dismiss the progress dialog that `showProgressDialog` opens before the request, so they must be delivered on the main thread. Moving the subscription thread instead would leave delivery wherever the source emits, which is probably not the main thread.

I'm not adding a `subscribeOn` here. The request thread stays whatever the API client already gives, and the returned subscription still goes to `addSubscription`. The sibling presenters, view models and push handler use the same pattern and get the same renaming. A test should pin that the success and error callbacks run on the main thread and that each one dismisses the dialog.